Observable has no operator that maps each item to a new source and follows only the latest one. When a new upstream item arrives, the previous inner source should be cancelled and any late items it sends should be dropped. Callers who need "switch to the newest lookup" behaviour have to hand-roll it today, and they risk stale results arriving out of order. The operator should be called switchMap and behave like RxJava's switchMap. Completion should come only once the upstream and the current inner source have both finished. An error from the current inner source, or from the mapper, should end the stream.

Observable already offers methods such as subscribe with three callbacks, which hands each item, the error and the completion to the three callbacks and returns a handle that cancels. Nothing lets a caller map an item to an EventListener4 source and abandon the earlier source when the next item comes. The semantics I want are RxJava's switchMap. Nothing in this codebase already gives them to me, so I am writing the observer and its inner observer here, using the helpers this code already uses: DisposableHelper, ErrorCollector, GrowableQueue, Preconditions2 and Exceptions.

I could try to build this from existing pieces, for example a flatMap whose inner sources stop themselves when the next item arrives. That needs a shared signal between the outer and inner subscriptions, and it is easy to race. It also does not give clean completion semantics. A dedicated observer is more direct. It extends AtomicInteger as a work-in-progress counter so that drain is serialized. It holds the current inner in an AtomicReference and keeps a volatile counter named unique that tags each inner with its index. An inner's onNext3 and onStart are acted on only while its index still equals parent.unique, so anything a superseded source emits after a switch is ignored. Inner items go into a GrowableQueue sized by Observable2.BUFFER_SIZE, and drain pulls them out in order.

The edge cases need care. If the mapper throws or returns null, I cancel the upstream and route the throwable through onError. A CANCELLED sentinel inner, cancelled in a static block, is swapped in when the observer is disposed or errors. Because the compareAndSet loop in onNext3 stops when it sees that sentinel, a new inner is never subscribed after termination. An inner error counts only if that inner is still current. Otherwise it goes to RxJavaPlugins.onError, and so does a second upstream error after done.

Completion is subtle. ResultCallback names completion onStart, so the upstream's onStart sets done and calls drain. drain signals downstream.onStart only when done is set and the active reference is null. The active reference becomes null when a finished, empty inner is cleared by compareAndSet. Null values from an inner source are not queued, since the queue uses null to mean empty.

For disposal, cancel sets the cancelled flag, cancels the upstream, disposes the inner, and calls errors.tryTerminateAndReport so that a pending error is not lost silently. When done and an error is present, drain calls errors.tryTerminateConsumer on the downstream. I still need to check that ErrorCollector and GrowableQueue behave here the way I am assuming, as a Throwable holder reachable through get() and as an offer/poll queue.

The test should use Subjects. It should emit "first", push 1 through the first inner, then emit "second" and assert that the first Subject has no subscribers left. A late 2 from the first source must be dropped, and 3 from the second must pass through. The test must also pin that completing the upstream alone does not complete the result. Only after the second inner completes should "complete" be recorded, so the events end up as 1, 3, "complete".